When a scheduled offer arrives while the driver has the scheduled jobs page open, it only shows up in the list. Over the main screen the same offer would open as an offer sheet. It should open its offer sheet over the list too, with its start time, so the driver doesn't miss it.

Today ScheduledJobsTest records the gap in a comment: the page is open when the offers come, and only over the main screen would each one open as an offer sheet. After the fix, a scheduled offer that arrives while the list is on top should also ask for its offer sheet, and that sheet should carry the start time. The existing list-by-day test lets the offers arrive with the page open, so each one will now ask for a sheet. Under Robolectric that sheet is probably not started unless the test drives it. I leave it unstarted there, so that test keeps checking only the day grouping and the take-and-assign flow. Its comment and the class doc need updating to describe the new behaviour.

A test should pin down that an offer with a start time (for example `tomorrowNoon`), arriving over the list, leads to the offer sheet being requested and showing that start time. The list should still group offers by day. Other screen-flow tests may need a look as well. In OrderPaymentTest, waiting for the amount page to finish is probably better expressed as waiting until `DriverPaymentActivity` is back on top via `session.awaitTop`. That matches what the test really needs before it presses confirm.